Several methods build an array from a list, store it in a local variable, and then return that variable on the next line. The extra local adds noise and probably draws static-analysis warnings. These methods should return the converted array directly, with no change in behavior.

In Planning, three methods end the same way. The entry sorter, the day grouping method and the person loader each call list.toArray with a presized typed array, assign the result to a local (entries, items or persons), and immediately return it. The locals are never used for anything else. PersonManager has the same pattern with persNamen, and other files probably have it too, so they need a look for the same cleanup.

I'll return the toArray call directly. That removes the temporaries and keeps the exact same array type and size argument, so there is nothing to go wrong. I'm deliberately leaving the presized new X[list.size()] argument as it is rather than switching to a zero-length array. That keeps the change purely mechanical. Existing tests covering these methods should pass unchanged. The things worth checking are the returned array type, its length, and its order, which should still match the sorted list.